When someone opens an evaluation from the "my evaluations" list or from the star-parent student list, the next screen does not know which form the entry belongs to. Self-evaluations saved from there can therefore land on the wrong row. The opened screen needs the entry's form so the result is stored against the row that was tapped.

Right now the item-click handler in EPjFragment takes the EpjContent at position − 1. It sends it as the "epj" parcel and sends getMbId() as "pId". It opens EPjDetailActivity when isPj is 1 and the content screen with zpContent otherwise. The "wjId" extra is never sent, though the path from EPjWjFragment through EPjActivity does supply one. A screen reached from here probably falls back to a default form id. So a self-evaluation submitted from "my evaluations" is probably not tied to the tapped row's form.

The fix is to send e.getpId() as "wjId" alongside "pId". Both target screens then receive it, and I update the comment to match. I could make the activities read the id out of the parcel instead. But the path from EPjWjFragment passes "wjId" as an extra, so I keep that convention. EPjXjjzStuFragment needs the same extra. A test should tap a row in "my evaluations", self-evaluate, and check that the stored content lands on that row.